Several local names in the MultiLambda class are opaque and make the opcode branches hard to follow. In the secondary constructor for opcode 12 the parameters are called fr and j. The segment-keeping logic calls the queue head wordImprovement and its length improvement. The opcode branches for 17, 20 and 22 hold the state value, the IFV string, the MCC/MNC value and the carrier in variables named j, str, str2 and str3. Please give these names that say what they hold, so reviewers can check each branch's intent against its comments. Behaviour must stay exactly the same.

MultiLambda dispatches on an integer opcode and reads `first` and `second` as different types in each branch. The logic is fine, but the names in several places tell me nothing. The opcode 12 constructor takes `fr: ReadTrigger` and `j: StateHolder` and then passes them to the primary constructor in swapped order. The doc comment calls out that reversal, but the names give no help in seeing it, so I'll name them `trigger` and `state`.

The priority queue branch is the most misleading. Once it holds 10 entries, it peeks the head, compares that head's length with the current segment's length, and replaces the head only when the head is strictly shorter. The existing comment says that on equal length the earlier segment stays. In that reading the head is the shortest retained segment. Calling it `wordImprovement` with a length called `improvement` suggests a gain metric that doesn't exist. I'll use `shortest` and `shortestLength`. I'll keep the strict `<` exactly as it is, because the tie behaviour depends on it.

In branch 17, `j` is the value read out of the StateHolder before it is cast to StateTransform, so it becomes `stateValue`. In branch 20 the string goes to `setIfv`, so `ifv` fits. In branch 22 the two strings come from `phoneMCCMNC` and `phoneCarrier` and feed `setMccmnc` and `setCarrier`, so they become `mccMnc` and `carrier`. The null check and the isBlank check stay the same in all of these. A null value still skips the block, and a blank value is still not written. Single-letter names like `g` and `h` also appear, but they recur across many branches, so I'll leave them for a wider pass rather than rename them piecemeal.

The renames are all local, but the constructor parameters can be passed by name. Before renaming them I need to search the project for named-argument calls such as `fr =` or `j =`, and update any I find. Otherwise this should be a pure rename with no change in output. Tests worth having, or confirming, are: that opcode 12 stores state in `first` and trigger in `second`; that the queue keeps the ten longest segments and keeps the earlier one on a tie; and that null or blank IFV, MCC/MNC and carrier values leave the builder untouched while non-blank ones are set.